Six of the dependency provider fields in the app component are named for things they don't provide. The one supplying the DNS settings store, the battery optimization checker, the update API, the manifest key store, the APK signature checker and the app context holder each carry unrelated names, such as account, auth, cert pinning, API service and R8 utils wrapper. Anyone wiring a view model has to check the factory to learn what each provider returns, which invites wrong casts and confusion. These six fields should be named after what they return, and nothing about what gets built should change.

Today the component holds nine singleton providers, each made with a SingletonFactory and an index from 0 to 8. The factory's switch decides what each index builds. The field names don't match those results. fakeTaskDataSourceProvider yields DnsSettingsStore, accountProvider yields BatteryOptimizationChecker, and authProvider yields UpdateApi. certPinningProvider is the index 6 binding that UpdateApi reads its ManifestKeyStore from. apiServiceProvider yields ApkSignatureChecker, and r8UtilsWrapperProvider yields AppContextHolder. The factory even carries a comment that lists these mismatches, apart from certPinningProvider, so it is a known trap.

I want to rename only the fields and keep each index, and keep the order of assignments in the constructor. The constructor comment says factories read sibling providers only when get() runs, and that order matters only if a get happens before construction ends. Keeping the sequence means I don't have to rethink that. I could also make the indices or the switch match the names, but that changes what gets built and carries real risk. A pure rename changes no behaviour. The new names follow what the factory returns: settingsStoreProvider, batteryCheckerProvider, updateApiProvider, keyStoreProvider, signatureCheckerProvider and contextHolderProvider. I'm leaving fakeTaskDataLocalSourceProvider and daoProvider alone in this pass, so the factory comment has to shrink to name just those two as still mismatched.

Beyond the field declarations and constructor assignments, every use in the SingletonFactory has to move to the new names. That covers the AppFilterViewModel, ConfigViewModel, UpdateViewModel and DnsServersViewModel branches, and the UpdateApi branch along with its comment about the index 6 key store. The fields are public, so other code probably reads them too. I still need to search the project for the old names, because the compiler catches stale field references but not mentions in comments.

A test should confirm that each renamed provider's get() returns an instance of the type its name claims. It should also confirm that get() on the same provider twice gives the same object, and that UpdateViewModel and the other view models still build through the factory.